The brand-page tests, and their siblings for My Stuff, watching and downloading, and the account screens, each extend a separate per-area base class. Every base carries its own copies of the same helpers for signing in, opening the main screen, and reading dialogs. These copies drift apart, and the tests build maps by hand. They also reach server accounts by position in the array, so they break if the fixture order changes. I want these tests to share one common test base. Accounts should be looked up by email. Dialog messages should be checked exactly, not by substring, and test names should read consistently.

Right now EpisodePageTest extends BrowseBase and uses its `login`, `main`, and `dialog` helpers. It builds its brand `HashMap` with put calls. To reach the favorites it reads `QuarivexServer.state().getJSONArray("accounts").getJSONObject(0)`. That index is only right because jane happens to be the first account in the fixture. The offline check uses `dialog().contains(...)`, which would still pass if the dialog carried extra text. MyStuffTest, WatchDownloadTest and AccountDetailTest have the same habits. AccountDetailTest sits on an AccountBase and defines its own `serverAccount(index)` and `text` helpers. So the same ideas live in several base classes under different names.

My plan is to move everything onto one QuarivexTestBase and make the helpers static: `signIn`, `openMain`, `map`, `serverItem`, `message`, `dialog`, `tap`, `settle`, `offline`, `openFeatured`. The private `page` and `favorite` methods then become static too. For server records I'll use `serverItem("accounts", "email", ...)`, a lookup by field value. I prefer it to keeping index access behind a nicer name, because a positional lookup leaves the fixture-order coupling in place. `message()` returns the dialog text, so I can compare it with `assertEquals` against the full string. That is stricter than the old substring check. I'll need to confirm it returns just the message body and not the title.

A few helpers are specific to one test and shouldn't go into the shared base. `row` in WatchDownloadTest is one example: it climbs from a found text view up to the RecyclerView or AbsListView item. AccountDetailTest's `detail` and `visible` are others, and they become private there. MyStuff now compares against `screen(...)` with the class's full name, not its simple name. The test methods get renamed to a consistent what-then-device pattern, such as `pageOnPhone` and `favoriteOnTablet`. Once nothing extends BrowseBase or AccountBase, those classes should probably be deleted, and every remaining subclass needs checking.

The test's behaviour has to stay the same. The brand starts with `synce` "0". The favorite request carries status "1" and customerId "1001". Jane's favorites on the server gain "3". Offline, the unfavorite tap shows "You cannot unfavorite in offline mode.", `is_favorite` stays "1", and exactly one favorite request is ever sent. Both the phone run and the sw600dp run must pass.